The generated component builders name their module methods setActivityModule, setUserModule, setCourseModule and so on. Callers expect the usual Dagger builder style, where each module method is called by the module's own name (activityModule, userModule). The builders need to expose that standard, consistent API.

Right now the Builder in DaggerSuggestedCourseComponent has setActivityModule, setUserModule, setCourseModule and setApplicationComponent. Each one stores its argument through Preconditions.checkNotNull and returns this. The prefixed names don't match the conventional Dagger builder API. The other components in the project use the same prefixed scheme, and at least one of them also has newBuilder() in place of builder(). So this is one naming convention applied everywhere, and I'll rename it across all the generated components together instead of patching one file.

I'm only changing names. The bodies stay as they are: null is still rejected immediately and each method still returns the builder for chaining. The doc comment about checkNotNull stays true. The deprecated no-op cardModule in the smart-bite builder keeps its check-and-return body. The part that needs care is the call sites. Every caller that uses the set-prefixed methods or newBuilder() probably has to be updated, and each one needs a check. A test should build each component through the new method names and confirm that passing null still throws right away.